The login code does not compile against the current request models. The access-token calls, both with and without an OTP code, and the SAML SSO details lookup still pass the old argument name to ApiMethod. Login and SSO discovery need to build and send their requests again.

LoginRepository builds a Request with an Authentication and an ApiMethod in three places. Two are the GET_ACCESS_TOKEN calls, where the second one also carries Params with otpcode. The third is the GET_CLIENT_SAML_SSO_DETAILS lookup. All three pass the enum as `name =`. The refresh-token path now writes `ApiMethod(method = ...)` and `authentication = Authentication()`, so the ApiMethod constructor parameter is probably `method` now and `name` no longer resolves. That breaks the build here. The fix is to rename the named argument at each call site. I'm keeping named arguments rather than switching to positional ones so that reordering the model later can't silently swap fields.

The enum values, the `params` argument and the otpcode handling all stay exactly as they are. Only the label changes, so nothing sent over the wire should differ. I still need to search the rest of the project for any leftover `name =` on ApiMethod or `auth =` on Request. Since this is a compile fix, the real check is that the project builds. If there is a test, it should confirm that the serialized request still carries the same method value for the access-token call, with and without OTP, and for the SSO details call.